The startup view model has a flag that turns true only when startup finishes, but it is called busyFlow. That name suggests the opposite of what it means, and the UI collector already reads it into a variable named done. The flag should be named for what it signals, completion, so readers of the startup flow and the UI are not misled. While the startup code is open, its other confusing names and redundant expressions should be tidied too.

Today InitFlowCoroutine leaves busyFlow false through the whole startup and sets it true only at the end, 300 ms after showing "Ready!" at full progress. If a mandatory update is found, startup ends at 0.3 progress and the flag stays false. So the flag really means "startup done". The UiHelpers collector already stores it in a local called done, which shows the mismatch. I'll rename the mutable _busyFlow and the public busyFlow in MainViewModel to _doneFlow and doneFlow. I'm keeping the value and its semantics as they are, not inverting the flag to fit the old name, because the KDoc and every consumer already assume that true means finished. Every reference has to move: the setter here, the two comments that name the flag, and the collector in UiHelpers. Other readers of busyFlow probably exist elsewhere and need a search.

While I'm in this code I'll rename the splash Deferred from result to splash, since it returns nothing useful and is only joined. In SplashDelayCoroutine I'll drop the redundant toLong() on 1500L. A test should check that doneFlow turns true only after progress reaches 1.0 and the 300 ms delay passes, and that it stays false when a mandatory update is returned.